Many layout and spacing calculations ask the app context for the "large font size" even when they only want a spacing unit, such as padding, margins, insets, gaps and row spacing. This mixes typography with layout. It means a change to the large font would silently shift spacing across dialogs, panels and theme rules. The layout code should name the value it actually means, which is a doubled grid unit.

In ActionTextPanel, buildTextPanel stores getFontSizeLarge() in a local called fontSizeLarge. The height calculation also adds three times getFontSizeLarge() to the per-line heights. In both places the value works as vertical spacing, not as a font size. Many other callers use it the same way: MaterialTheme paddings, the DialogLayoutSimple margin, TwoFactorTokenDialog insets, StartScreenPanel padding, OrderOverviewPanel row spacing, and the VerticalMenuItem label gap. So I switch all of these to getDoubleGridUnit(). I do the same for the two callers that really set font sizes, RTree roots and TwoFactorAuthActivationDialog labels, which probably keeps them the same size they had before. Local names like fontSizeLarge and the existing comments can stay as they are for now. I don't add a new alias that just forwards to the font size, because that would keep the two concepts tied together.

This should only be a rename of intent, so getDoubleGridUnit() probably needs to return the same value getFontSizeLarge() did. I still need to check that in AppContext. I also need to find every remaining caller of getFontSizeLarge() in files I haven't touched. A test should confirm that the textHeight result still matches the comment's example of 116 when lineHeight is 17 and the unit is 16.